The load test stalls when some TestThread cannot get a connection from the exhausted "mypna" pool. That thread never adds to CheckThread.COUNT, so CheckThread never reaches SUM and never prints the pool state. Every thread that finishes should count, whether or not it got a connection.

Right now TestThread bumps CheckThread.COUNT only inside the try block, after conn.close() succeeds. If getConnection throws, for example when the wait for a free connection is interrupted or the pool is spent, the catch block swallows the exception silently. conn stays null and the thread ends uncounted. CheckThread loops while COUNT < SUM, and DataSourceMgr starts 500 TestThreads to match SUM of 500, so one missing count leaves CheckThread waking every second forever. I'm moving the synchronized increment out of the null check so it runs at the end of the finally block. That counts the thread exactly once on every path, including a failed close. I'm also printing the swallowed exception to System.err so failures can be seen. The comments in CheckThread and DataSourceMgr that say "closed connections" need to say "threads" instead.

For the test, I'll hold connections until activeNow reaches activeMax, then start a TestThread and interrupt it to end its wait. After joining it, I'll check that COUNT went up by exactly one. The test has to release the held connections in a finally block.